The polygon view class is called PolygonShape, but the other view items it sits beside use an Item naming scheme and readItem/writeItem persistence. It is being renamed. The tag writer factory still refers to the old name and has to follow so the export code keeps compiling and keeps routing polygons correctly.

Right now TagWriterFactory imports com.lorrodor.shasta.view.PolygonShape. When it picks a writer for a node, it checks whether the node is a PolygonShape and, if it is, returns a TransformedShapeWriter. EllipseNode goes to a FillShapeBuilder and is checked before it. The polygon class is moving to the name PolygonItem. Once that happens, the old import and the instanceof check no longer resolve. So the fix here is a straight substitution in the import and the type test. The order of the checks and the writer that gets returned stay exactly as they are.

Other places use the class too: CaptionNode, ProjectManager's registerClass call, TransformedShapeWriter's cast, ShapeDrawer.drawPolygon, and ComponentLayout's resize branch. They all need the same rename. A test should confirm that a PolygonItem node still gets a TransformedShapeWriter from the factory, and that polygon export still draws its points.